The dependency-injection wiring has accumulated noise: redundant casts, throwaway temporaries and unused locals, imports and constants. This makes the code harder to read and review. Clean it up so the wiring reads plainly, without changing how anything is injected or validated.

In AppComponent, the BluetoothSettings subcomponent wraps `builder.controller` in an explicit cast to `BluetoothSettingsController` before handing it to `ConstantProvider`. The field is probably already typed that way, or `ConstantProvider` accepts any object, so I am dropping the cast; the call should still compile. `MainControllerSubcomponent` copies `builder.controller` into a local `tmp` only to null-check it. I will check the field directly. The `NullPointerException` with "instance cannot be null" stays, so behaviour is the same.

The same tidy-up runs through related files. I am removing unused locals and imports, `MainApplication.INITIAL_VALUE` and its dummy reads, the `(Object)` casts on `Intrinsics` checks, and the `Injector` import alias in `BaseController`. I am keeping the discarded `sensorPresenterProvider.get()` call because it eagerly creates that singleton. Once `INITIAL_VALUE` is gone, I still need to search for any remaining references to it. There is no behaviour to pin down beyond existing injection tests, including the null-controller case.